When a call is answered with -510, the app signs the user out and opens the log-in screen, but the network call never finishes. Its thread stays inside AuthInterceptor, left in Looper.loop(). The call should return normally once the log-in screen is shown, so threads are not leaked and later tests are not held up.

Today, after a -510 answer, AuthInterceptor leaves the calling thread in Looper.loop(). The test helper awaitAnswersOfEarlierTests in TestHxlApplication only works around this. It treats any stack that contains app.core.AuthInterceptor as busy, unless the stack also contains android.os.Looper.loop. That exemption hides the stuck thread instead of fixing it. The interceptor probably sets up a looper on the OkHttp thread so it can do UI work there. That work should instead be handed to the main thread, so the interceptor returns.

Once the interceptor returns, the Looper.loop exemption in the helper and its comment should go. Any AuthInterceptor frame then counts as busy. The account test in MainActivityAccountTest should pin down the fix. After opened(LoginActivity.class), it polls up to 100 times, 50 ms apart, until no thread's stack holds an AuthInterceptor frame, then fails with "the call answered -510 returns" if one remains. Scanning stacks matches how the helper already detects busy threads. Polling allows a slow but finishing call.